The taxi ride screen mishandles the edges of a round. Tapping Cash Out in the second between "Go" and the start of the run still lets the run start and can end the round a second time. After a round ends as a loss, the multiplier keeps climbing and Cash Out still pays out. Tapping it twice can also count twice. The lift-finger prompt at 21 seconds disappears as soon as it appears, so that hoot bonus can never be earned. Sound players are never released. Each round should end exactly once and every window should be usable.

Right now the countdown shows "Go" and reveals the hoot and Cash Out buttons at 4500 ms. The run itself, which sets taxiIsRunning and calls setUpTimer and runliftFinger, only starts at 5500 ms. cashOut clears taxiIsRunning so a pending timer skips endRound. But if the player gets off inside that one-second gap, the 5500 callback sets taxiIsRunning back to true and starts the timer anyway. That can later run endRound over a round that already paid out. endRound also never clears taxiIsRunning, so after a loss the multiplier loop keeps going. Nothing stops cashOut from running after endRound, or from running twice.

I'll add a canGo flag that is true only from "Go" until the round ends. The Go callback sets it. endRound clears it along with taxiIsRunning. cashOut returns early unless canGo is set, then clears it before doing anything else. The 5500 callback starts the run only while canGo still holds. I considered keying everything off taxiIsRunning, but that is false during the gap after "Go", when getting off must still work. It is also the signal the timer uses to skip endRound, so giving it a second meaning would tangle the two. A separate flag keeps "may get off" apart from "is running".

The lift-finger show and hide are posted with the same 21000 delay. Messages due together run in post order, so the prompt hides straight after it shows and canHoot never stays true. I'll move the hide to 22000 to give a one-second window and drop the comment that describes the old behaviour. Separately, MediaPlayer.create can return null, and the players for the drive sound and the hoot are never released. I'll null-check them and release each one on completion. The end screen and the menu's click sound probably want the same treatment.

Tests should pin both edge paths. The first is a loss on taxi3 with a bet of 50. After the round ends, idling five more seconds must leave the multiplier unchanged. Tapping Cash Out then must start no activity, keep CASHOUTSTATUS false and leave the wallet at 1000. The second is getting off right at "Go" on taxi1 with a bet of 10. It must open the end screen once, start nothing more over the next twenty seconds, record a win and leave the wallet at 1010.